The 推荐通知 switch on the notification settings screen (me tab → 设置) does nothing today. Turning it off does not stop talent recommendations from raising system notifications. That covers the recommendation cards and the system notices that lead to the 推荐 tab, such as "今日为您推荐3位人才". The switch should work: with it off, recommendation messages should raise no notification, while ordinary chat messages from candidates should still notify as before. Users who turn off recommendation alerts expect them to stop, and a switch that does nothing looks broken.

The settings screen, AppSettingNotifyActivity, keeps the switch's value under a preference key, KEY_NOTIFY_RECOMMEND, which is private to that activity. The code that raises IM notifications, notificationNormalIMMessage in TIMServiceHelper, notifies for every message and never reads that preference. So the switch is stored but has no effect. I plan to make the key public and check it in the helper before notifying. I'll read it through AppConfigHelper.getValue with a default of true, so users who never touched the switch still get recommendations.

The harder part is deciding what counts as a recommendation. The TIMResumeRecommendMsg cards are easy, since I can check their type. The daily notice, though, arrives as an ordinary news message, either TIMBigNewsMsg or TIMSmallNewsMsg, whose first entry links to "notification://entimrecommend". I'll look at the first ext's Url and compare it with that link, treating a missing or empty ext list as "not a recommendation". Other system notices and all chats must still go through. Filtering on display text instead would break whenever the wording changes, and filtering on the sender would also silence unrelated system messages.

The test should start with the switch on and show that the notice produces a notification with the notice text. Then it should open settings from the me tab, tap ll_action_toggle_tj, and clear all notifications. After that, both the notice and a 10017 recommend card should leave nothing in the notification manager. A plain chat from a candidate should still yield exactly one notification. Reaching settings through MeScreens needs that helper imported in the test. I should also check that the settings activity's toggle really writes the preference under the same key the helper now reads.